The delete button's click listener in ProfileLikeFragment is named DeleteClickListener2. The name says nothing about which screen it belongs to, and it is easy to mix up with other delete listeners. The listener should get a name that ties it to the profile "like" screen. Its behaviour must not change.

In ProfileLikeFragment, the delete button gets a DeleteClickListener2 built with the fragment as its owner. That class keeps the fragment in its owner field and probably shows a confirmation dialog. DeleteConfirmListener2 holds a DeleteClickListener2, reaches the fragment through owner.owner, calls deleteSelected(), and then dismisses loadingDialog. The trailing "2" tells a reader nothing about where the class is used. I am renaming it to ProfileLikeDeleteClickListener so it is clear the class belongs to this fragment.

This is a pure rename. I keep the constructor signature, the owner field and the dalvik-hack class reference as they are. DeleteConfirmListener2 has to switch its field type, its constructor parameter and its comment to the new name. I am leaving the confirm listener's own name alone to keep this small. I still need to search the project for any other references to DeleteClickListener2. A test should confirm that tapping delete and then confirming still deletes the selected items and dismisses the dialog.